The settings screens are only tested with the hardware Back key. Most users leave a sub-screen with the Up arrow in the action bar, and that path is not covered. Pressing Up on the top-level settings screen should also close settings. Two PIN cases are not pinned down either. If the user cancels the PIN dialog while turning on app protection, protection should stay off and no password should be stored. In the older settings screen, the action-bar button must reject a wrong PIN with the invalid-PIN message and open the full settings only for the PIN the app has saved.

The navigation test in SettingsFragment2Test opens four sub-screens in turn: device registration, timers, home WLAN and QR scan. After each one it calls back(), and only after the last one does it check that the settings fragment is showing again. That covers the Back key only. The Up arrow goes through the options-menu path with android.R.id.home, which can behave differently, and the test never checks what happens when the user leaves the top-level screen.

I'll add a small up() helper that clicks the home menu item through the shadow activity and then idles, and use it in place of back() throughout that test. After the last sub-screen closes and SettingsFragmentInjected is showing, one more up() should leave settings, so I assert activity.isFinishing(). If only the sub-screens were checked, an Up arrow that does nothing at the top level would go unnoticed.

For the cancelled-PIN case, I click isAppProtectionEnabled, type "1234" into the dialog's EditText and press NO. Two things must hold. isAppProtectionEnabled reads false even with a default of true, so the test fails if the key was never written. And password reads as the empty string, not the null default, so the typed digits are not kept after a cancel. I expect the password key to be written as empty, and it probably is, but I still need to confirm that in the preference code.

For the older SettingsFragment, I seed the preferences with protection on and password "4711". I swap that fragment into android.R.id.content, let it settle through content(), then click the action-bar custom view twice: first with "1234", then with "4711", pressing YES each time. Afterwards the latest toast must be R.string.invalid_pin. Exactly one activity, SettingsActivity_, must have been started, so getNextStartedActivity returns null on the second call. That catches a wrong PIN that still opens settings. This test needs the ShadowToast and SettingsActivity_ imports.